Several emulator tests copy the same key sequences by hand. One is the start-up walk through the language and sound questions to the intro page. Another opens the bag with INV and closes the Notebook's task list if it pops up. The page-link test also repeats the More games confirm-and-exit checks. Tests that need to stop at the intro page or open the bag away from the Guide should get these steps from the harness, so a timing or key change is fixed in one place.

Today toMainMenu in EmulatorHarness runs the whole start-up in one piece. It waits for menuState 7 with gameState 0, answers the two questions with "down fire" and "up fire", waits for state 13, then skips the intro page. The result of the wait for 13 is thrown away, so a test that wants to stop on the intro page has to repeat the sequence itself. PageLinkTest does exactly that. I'll split out the part that ends at menuState 13 and have it return that wait's boolean, so PageLinkTest can assert on it. toMainMenu will call it and keep its own main-menu assertion. Its behaviour stays the same, apart from the intro-page wait now going through the new method.

In the same way, openBagAtGuide ends with "ls w500" and a fire press if menuState is 12. StoryTest and InventoryTest repeat that tail after positioning the hero some other way. I'll pull it into a public method and leave the hold calls in openBagAtGuide. In the task-list test, "rs w300" has to be sent on its own before the bag is opened. The shared confirm-state checks can move into MoreGamesTest as a static helper. The existing tests, unchanged in what they assert, should still pass.